When the config file updater rewrites an XML config with a file path, paths containing backslashes or dollar signs, such as Windows paths, come out mangled or throw. Also, if reading or writing fails partway, it still replaces the original file with the incomplete output. Paths should be inserted exactly as given, and the original should be kept whenever the rewrite fails.

Right now, for each line of an XML file, the code calls line.replaceAll(strings[9], strings[1]+filePath+"") and writes the result out. In replaceAll's replacement string, backslash and dollar are special. A Windows path like C:\foo gets its backslashes eaten, and a path with $ probably triggers an illegal group reference exception. Wrapping only filePath in Matcher.quoteReplacement fixes this. I leave strings[1] unquoted, since it is a fixed prefix and may intentionally use replacement syntax. Switching to String.replace would not work, because strings[9] is used as a regex pattern.

The other problem is that an IOException during the loop only prints a message, and writer.close() failures are ignored outright. After that, the isXML block renames the new file over the original. I'll keep a failed flag that is set in both catch blocks and only rename when isXML && !failed. Tests should cover a path containing backslashes and $ surviving literally, and an I/O failure leaving the original file in place.